The web-view fragment that talks to the embedded editor builds its JSON payloads and unpacks uploaded font archives through two small helper classes, c8.JsonConverter and g9.ZipUtils. It is unclear where these come from, and nobody maintains them. I want the fragment to rely on standard, well-maintained JSON and ZIP libraries instead. The JavaScript side must keep receiving exactly the same payloads for templates, logos, backgrounds and fonts, and uploading a font ZIP must still fill the fonts folder and trigger a font refresh. The point is to make this code understandable and maintainable without changing its behaviour.

Every message this fragment sends to the page through callResponseHandler, apart from "new"/"logonew" and "refreshmyfonts", goes through new JsonConverter().toJson(...). That covers "loadlogotemplate", "loadtemplate", "loadonlinelogo"/"loadlogo", "uselogo", "loadsavedlogo", "loadonlinebg" and "loadbg". The font list returned with myfonts.css is built the same way. The values passed in are plain: a String URL, a List of font family names, and Map-like data/postData objects holding strings and a boolean isPremium. The font upload handler copies the picked URI into a temp file in the cache dir. It then calls ZipUtils.unzip(source, dest, "") and calls callResponseHandler("refreshmyfonts", "").

The problem is the dependencies, not the logic. JsonConverter and ZipUtils sit in packages named c8 and g9. What they are is unclear, and nothing guarantees how they escape strings or handle archives. Gson already covers toJson for strings, lists and maps. zip4j's ZipFile.extractAll(dest) does the same job as unzip. Both are widely used, and swapping them in keeps every call site as a one-line change. Each toJson call becomes new Gson().toJson(...), and the unzip call becomes new ZipFile(path).extractAll(fontsFolder.getPath()). I could build a shared Gson instance or write a wrapper, but that would change more than the goal needs. The per-call style also mirrors what is already there.

On the ZIP side, the third "" argument to ZipUtils.unzip is probably an empty password. extractAll with no password should behave the same for ordinary unencrypted font archives. An encrypted ZIP would now fail with a ZipException rather than whatever the old helper did. That exception should land in the surrounding exception handling, but I still need to check that the handler catches it and does not crash. The temp file is left in the cache dir, as it was before. I leave the ZipFile instance unclosed as well. Depending on the zip4j version it may be Closeable, which is worth a look but is not a behaviour change.

On the JSON side, I need to confirm that Gson's output matches what the page expects. A String becomes a quoted, escaped JSON string, a List a JSON array, and a Map a JSON object. Two details need care. One is HTML escaping: by default Gson escapes characters such as '<', '>', '=' and '&' as unicode sequences. That is still valid JSON for the page's parser, but it may differ textually from before. The other is null handling: Gson omits null fields unless configured otherwise. If backUrl or a template URL can be null, the page may see a missing key or the literal "null" where it saw something else before. I should check how the JavaScript reads those fields.

Outside this file, the build configuration needs Gson and zip4j declared if they are not already. Once nothing references c8.JsonConverter or g9.ZipUtils any more, those classes can probably go, after a project-wide search confirms no other users. No other code file needs to change for the swap itself.

A test should pin down the exact strings passed to callResponseHandler for a representative template, logo URL, background URL and saved logo. That includes a URL containing quotes or slashes, and a data map with isPremium true and false. It should also check that the font list comes back as a JSON array, and as "[]" on failure. For the upload path, a small ZIP containing a font file should be extracted into the fonts folder and followed by "refreshmyfonts". A corrupt archive should fail without crashing the fragment.